The mediation code logs with bare numeric priorities such as 3 and 4 passed to Log.println. The reader has to remember what each number means, and the intended level is easy to misread. The calls should name their log levels so the intent is clear. Logging behaviour itself should not change.

In InterstitialTimeoutTask, the load-timeout branch and the show-timeout branch both call Log.println with priority 3 and the "AppBrain" tag. The literal 3 is the value of Android's Log.DEBUG. Swapping in the named constant keeps the emitted priority the same, so the output is identical. The only thing that changes is readability. I considered wrapping these calls in a project logging helper, but that would widen the change beyond a naming cleanup. The state checks and listener calls stay as they are.

The same literals show up elsewhere, in InterstitialLoader, MediatedInterstitial and MediatedBannerLoader. There, 3 becomes Log.DEBUG and 4 becomes Log.INFO. In the two error paths I also drop the redundant (AdNetwork) cast inside the string concatenation, which has no effect on the text. Other call sites probably still use literals and need a look. A behaviour test adds little here. At most, it could check that the timeout paths still log at DEBUG priority with the same message text.